When the thread calling waitForJPABuildModelJobs is interrupted, the method ignores the interrupt and keeps polling until no JPA build model job is left. Callers can't cancel the wait, and they lose the interrupt signal. The method should stop promptly when interrupted and leave the thread's interrupted status set.

Right now waitForJPABuildModelJobs loops while getJPABuildModelJob() returns a job. Each pass joins that job, sleeps 300 ms so the resource model can refresh, and then scans again. Both the join and the sleep catch InterruptedException with empty blocks. An interrupt is therefore thrown away. The status flag is cleared by the exception, and the loop keeps running as long as build jobs keep showing up. Any caller or harness trying to cancel the wait, or checking the flag afterward, gets nothing.

I'll have both catch blocks restore the flag with Thread.currentThread().interrupt() and return right away. I won't just break. Breaking would still clear the flag unless I restore it. Also, once the flag is restored, the next join or sleep would throw again immediately, so returning is the clearer choice. The method is void, so the caller won't know the wait ended early. Callers that care should check Thread.interrupted(), and I still need to look at how existing callers use this method. The comment above the loop needs updating so it no longer says interrupts are swallowed. A test should interrupt a thread blocked in the wait, during the join and during the sleep, and check two things: the method returns, and isInterrupted() is true afterward.